The link action listener is hard to read because it passes raw literal values to Android APIs where named framework constants exist. These include the bare "android.intent.action.VIEW" string, the colour integer -16777216 used for text, background and paint colours, and the unit code 2 passed to TypedValue.applyDimension. A reader has to know the platform's internal values to understand what the code does, and it is easy to get one wrong when editing. The code should say what it means, and its behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring link-related classes.

In LinkActionListener, opening a link builds an Intent from the literal "android.intent.action.VIEW". The text-sticker branch sets TEXT_COLOR and BG_COLOR to -16777216 and paints the StaticLayout text with the same value. The sticker width comes from TypedValue.applyDimension(2, …) and is then multiplied by density. Each of these is a correct value, but only someone who knows the framework's numbering can read it. -16777216 is 0xFF000000, which is opaque black. Unit 2 is the sp unit. The string is the standard view action.

I want to swap each literal for the framework's own named constant. That means Intent.ACTION_VIEW, Color.BLACK and TypedValue.COMPLEX_UNIT_SP, which needs an import of android.graphics.Color. These are compile-time constants with the same values, so the generated behaviour does not change. That matters here. The comments around the width say the value is scaled twice, once as sp and again by density. I am not touching that arithmetic, only naming the unit. BG_COLOR stays black and BG_ALPHA stays 0, so the background is still invisible. The ActivityNotFoundException handling and the dialog dismissal also stay as they are. I could define local constants in this class instead, but the framework already owns these names, and using them keeps the code consistent with the rest of the project.

The same kind of literal shows up next door, so I will clean those up too. These are the getSystemService strings, the input type codes, Toast.LENGTH_LONG, View.MeasureSpec.EXACTLY, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK and android.R.color.transparent. For tests, I want to pin down that the values do not change. A tapped link should fire an ACTION_VIEW intent with the parsed URI. A created sticker should have text and background colours of 0xFF000000 with a background alpha of 0. At density 2 and font scale 1, a 100 px measured text should still produce a width of 400.